The test suite for the mom circle and question screens has the same image-picking helper copied into more than one test class. Each copy builds a fake gallery result from temp files in its own way. Two tests also check less than they should.

The full-size image test builds the viewer's intent by hand, so it never checks that tapping a photo in a post opens the viewer with the right images and position. The failed-upload test checks that the error toast appears, but not that the loading spinner goes away afterwards.

Wanted: one shared way to fake picked images, and tests that follow what a user actually does.

Right now this circle test class has a private `picked(String...)` helper. It writes each string into a temp `.jpg` file, wraps the file URIs in a `ClipData`, and sets that on an `Intent`. The other circle test class has `picked(int)`, which does the same thing and differs only in how it makes the file contents. The new information and classroom tests will likely need the same thing at some point. Keeping separate copies means a fix to one copy never reaches the others. I'll move this into the shared `Screens` utility as `pickedImages(String...)`. Both classes will call it, and each call site will list the contents it wants. In the question test that becomes "photo 1", "photo 2". The nine-image test gets "1" through "9". The count stays visible at the call, the same as with `picked(9)`.

This class also has a `getUpToken(Activity)` helper. It casts the screen to `LifecycleOwner` and then waits until `AccountHelper.getUpToken()` is non-null. Only the add-post test uses it. I'll inline those two lines there and pass the `AddCircleActicity` without the cast. The screen is probably already a `LifecycleOwner` through its support-library base class, so the cast and its import add nothing. I still need to confirm it compiles. Once both helpers are gone, the `ClipData`, `Uri`, `File`, `Files` and `LifecycleOwner` imports are unused and can go.

The `text(Activity, int)` helper currently sits between two tests, after the comment test. I'll move it up next to `texts` and the other lookup helpers. That is only a tidy-up, and its behaviour stays the same.

The failed-upload test forges an up token with `AccountHelper.saveUpToken("mom-access-key:forged:e30=")`. It picks one photo, enters "晒娃", submits, and waits for the "图片上传失败" toast. After that it asserts only that the screen is not finishing and that the posts table still has 3 rows. A spinner stuck on screen after a failure is a real bug a user would notice. So I'll add an assertion that `R.id.pb_loading` is `View.GONE` once the toast shows. If the screen doesn't hide it on the error path, the test will show it and that path needs a fix.

The bigger gap is `imagesOpenFullSizeAtTheOneTapped`. It starts `ImageAativity` from a JSON string and index 1 written by hand. So it checks the viewer's parsing and nothing about tapping a photo in a post. I'll open `MomCircleDetailActivity` for `row(3)` with the flag `false`. That is probably a post with two images, and the test will wait until the `imageRecycper` grid has exactly 2 children. Then I'll tap the second child and start `ImageAativity` from `shadowOf(detail).getNextStartedActivity()`. The assertions stay the same: the pager adapter holds 2 pages and the current item is 1. Now they check that the detail screen passes the whole image list and the tapped position, not just the first image or index 0.

The detail grid fills in asynchronously, so the wait on the child count matters. Without it the tap could land on a missing view. If the test data for row 3 changes, the count of 2 must change with it. The other circle test class changes in the same way: its `picked` helper goes, and it uses an `Arrays` import instead of the fully qualified `java.util.Arrays.asList`.